The RippleNode class reads badly because almost every parameter and local is a bare letter: the listener callbacks take f, f2 and f3, the constructor takes i and i2, and update(long j) works on j2, f and f2. Anyone wiring up a RippleListener has to guess which float is the X offset and which is the scale. The damping formula in update is hard to follow for the same reason. I want descriptive names throughout, so the class can be read and maintained without tracing each value. Behaviour must stay exactly the same.

RippleNode holds a width and height, bounds, a target offset and scale, a duration and a start time. On each update(long j) it computes a one-period sine over normalized time, damps it, and pushes translateX, translateY and scale to an optional RippleListener. The logic is fine. The trouble is that every parameter and local carries a placeholder name. The interface says onEnd(float f, float f2) and onUpdate(float f, float f2, float f3). The only way to learn what they mean is to find the call site, where update passes this.translateX, this.translateY and this.scale in that order.

So this is a pure rename, with no change to any expression. The interface parameters become translateX and translateY, plus scale for onUpdate, which matches the argument order at the call. Renaming interface parameters does not affect implementors in Java, so no other file has to change. The constructor takes width and height. setBounds takes left, top, right and bottom, which is the order of the Rect constructor it feeds. setTarget takes targetX, targetY and targetScale, setDuration takes duration, setStartTime takes startTime and setFinished takes finished. The anonymous Interpolator's argument becomes input. The assignments already use the this. prefix, so a parameter named like its field does not shadow the write.

In update, j becomes currentTime and the cached j2 becomes a local named startTime. The normalized time f becomes progress and the damped value f2 becomes dampedOffset. I considered going further: folding the two identical normalizations into one, and naming the smootherstep polynomial 6p⁵ − 15p⁴ + 10p³ as its own helper. Both would make the code cleaner, but they change the shape of the arithmetic. I'd rather keep this change mechanical so it can be reviewed at a glance. One quirk stays as it is: one normalization reads the local startTime and the other reads this.startTime. They hold the same value, so the result is identical.

One spot needs care. The new local startTime shadows the field inside update. Every bare use after the declaration must mean the cached value, and the one this.startTime reference is still explicit, so both resolve as before. The guard stays currentTime < this.duration + startTime, a strict less-than. The ripple therefore interpolates only before startTime plus duration. The duration == 0 check before it still prevents the division. setDuration still ignores values that are not positive.

The comments refer to variable names, so they have to follow the rename. The worked example now says currentTime 1025 instead of j 1025. The note about the value being about 0.8965 at t = 0.25 now names dampedOffset. The numbers themselves stay as they are, since the arithmetic does not change.

A test should pin the numbers down so that any slip in the rename shows up. With startTime 1000, duration 100 and currentTime 1025, the interpolated sine should be 1. The damped value should be about 0.8965, and a targetScale of 0.1 should give a scale near 0.910. The test should also check that the listener's onUpdate receives translateX, translateY and scale in that order. A call at exactly startTime plus duration should skip the interpolation branch. A non-positive argument to setDuration should leave the default of 100 in place.